The account binding screen no longer compiles. UserImpl now takes a single type argument, the response type, but this screen still declares its UserImpl variables with two: the request type first, then the response type. That happens in the WeChat unbind, the Sina unbind and the third-party login. The screen should build again, and binding, unbinding and third-party login should behave exactly as they do now.

UserImpl is now declared as UserImpl<T> extending AbsDataBase<T, ILoginCall>, and T is the response type handed to the callback. In relieveWXBind, relieveXLBind and userLogin, this activity still writes UserImpl<Void, Response<User>> or UserImpl<LoginParms, Response<User>>. With two type arguments the declarations don't compile. The leading Void or LoginParms type argument carries nothing the calls need: userLogin passes its LoginParms directly, and ILoginCall.userLogin takes LoginParms as a body argument. So the fix is to drop the first type argument and keep Response<User>. The anonymous IDataCallback<Response<User>> and the bodies of onResponse stay as they are. I could instead add an overload or an adapter that keeps the two-type-argument form, but that would split one API into two shapes. AcountSafeActivity gets the same one-argument form, so I'm matching that.

The UserImpl constructor now takes a raw IDataCallback, so the diamond infers T from the declared variable type. That variable type therefore has to say Response<User> exactly, since the callback's type isn't checked against it. Other callers of UserImpl across the project probably need the same edit, and I still need to search for them. To test, first make sure the module compiles. Then check that a successful unbind clears the label and the cached isbindwx or isbindxl flag, and that a failed response changes nothing.